On the board screen, when I pick a line type from the line type popup and then open that popup again, my choice is no longer marked as selected. The popup should reopen with the chosen line type still selected, and the brush should keep drawing with that line type.

Right now every click on tv_line_type builds a fresh LineTypePopup, so whatever selection state the popup holds is thrown away between openings. The callback also ignores the lineType it receives and only calls use(brush, shapeType). Whether the brush's line type ever gets set depends on what the popup does internally, and that still needs a look. The simplest fix is to keep one popup per activity as a field and call show() on it. The callback then sets the type explicitly with brush.setLineType(lineType) before use(brush, shapeType), so the paint model no longer depends on popup internals.

One thing to check is that the field is created with this and brush. brush has to be declared and initialised before the new field, or the popup captures null. I should also confirm that the popup can be built before onCreate runs, since it receives the activity as an early Context. A test should open the popup, pick tv_sbxt, and reopen it. It should then check that tv_sbxt is still selected and that, after dismissing, the board's paint model reports line type 2.